When a tool is picked from the main screen, the tool's own screen does not come up over the tabs. The user still sees the tab pager and bottom bar instead of the merge, page-numbering or other tool they chose. The tool screen should cover the tabs for as long as a tool is selected. When the tool is closed, the tabs should come back as they were. This matters because the tools are the app's main purpose, and picking one should lead straight to its screen.

Right now the main content builds a single Scaffold. Its bottom bar is AppContentLambda, driven by a route: "about" when currentTool holds "about", otherwise the current pager page. Its body is a HorizontalPager whose pages come from HorizontalPagerContent. That content gets currentTool, toolInitialUri, toolInitialPassword, previewData and the about flags. Nothing at this level renders anything when currentTool becomes non-null. So choosing a tool changes state, but the pager and bottom bar stay on screen with nothing drawn over them.

I plan to wrap the Scaffold in a full-size Box. After the Scaffold, I emit ToolActionPanel whenever currentTool.value is not null, so it draws on top. I could instead swap the Scaffold out for the tool screen, or make the tool a pager page. Keeping the Scaffold composed underneath keeps pagerState and each tab's state alive, so closing the tool returns the user to the same tab. ToolActionPanel needs typed MutableState holders: String? for the tool and about page, Boolean, Uri?, String?, and a Triple of Uri, String and Int for the preview. I cast the holders I already have, invoke the panel with the BoxScope receiver, and import Uri and Box.

One edge case: "about" is also a non-null tool value. The panel will therefore show for it too, while the bottom-bar route also switches to "about". I need to check that this is intended. Back handling (BackHandler is already imported) probably needs to clear currentTool, and I should look at that. Separately, the section content in AboutComposables has to accept a ComposableLambda without the plain function cast. Tests already drive HistoryList.showMergeScreen and LoadingIndicator.showPageNumbersScreen directly. A test at this level should check three things: setting currentTool brings up the panel over the tabs, clearing it hides the panel, and the pager stays on the same page.